The AI type test popup refers to its layout and to every child view by raw integer resource IDs. This covers the close button, the type radio group and each radio button, the A/B attribution checkbox and the confirm text. These numbers mean nothing to a reader. They break silently whenever resources are regenerated, because the build cannot check that an ID still points at the right view. I want the popup to refer to its layout and views by their named resources, so the code reads clearly and keeps working when resources are renumbered. Behaviour must stay exactly as it is today.

Right now onCreateContentView passes a bare integer to createPopupById, and onViewCreated resolves about a dozen views through findViewById with bare integers. Those views are the close TextView, the typeGroup RadioGroup, the type2 through type13 RadioButtons, attributionCheckBox and confirmText. Nothing ties those numbers to the layout. If the resource table changes, each lookup can quietly return a different view or null, and the failure only appears at runtime as a ClassCastException or NullPointerException. The same pattern runs through several other UI classes. I'm clearing those up alongside this one, including the video-show popup, the tools tab listener, the history fragment and the assistant activity.

The fix is to import the app's generated R class, com.privatro.metasearchaichat.R, and use R.layout.pop_ai_type_test and the matching R.id names. The mapping needs care because the field names don't follow the resource names in order. type9Radio is rb_dance, type13Radio is rb_bless, and type4Radio is rb_exchange_video while type3Radio is rb_img_video. I'll map each constant to its resource name by value and not reorder anything. I'm not renaming the fields to fit the resource names here. That is a separate cleanup and would widen this change for no gain. I'm also leaving the rest of onViewCreated as it is, including the UserManage.setAbTestInfo(this.attributionFlag, 1, 0) call at build time and the click listeners.

Three edge cases matter. First, the imported R must be the app module's R and not the baselib one, or the names won't resolve. Second, the R.id values are probably not compile-time constants if the module is ever built as a library, so this class can't use them in a switch statement. I should check that the click handling doesn't switch on these IDs. Third, some other files still keep raw ints in ViewFinder lookups next to the new named inflate calls. Those sites probably need a look later but can stay as they are for now.

For verification, a test should inflate the popup and check that every field it assigns is non-null and of the expected type. It should also check that selecting each radio button still maps to the same AI type as before, and that the close and confirm actions still fire.